Logging calls across the app go through Logger3, but they use a mix of long-form level names: error, info, debug and log. This makes the code inconsistent and harder to read and search. Every Logger3 call should use one short, Android-style set of level names, with the severity of each message kept as it is. Tags and message text should not change, so that log output stays recognisable to anyone filtering it.

In DetailLivingListAdapter, the video-cover branch logs through Logger3.error. The privacy URL span handlers, in onClick and updateDrawState, log through Logger3.info. Elsewhere in the codebase the same logger is called as debug or log. Four names for three levels, where log and debug both mean debug output, is the inconsistency. I am moving every call site to the short forms: e for error, i for info, d for debug, with log also mapped to d. Each call keeps its existing severity, and the tag and message arguments stay untouched. In this file that means error becomes e and the three info calls become i.

I am not adding wrappers or deprecated aliases, because the goal is one vocabulary, and leaving the old names callable would let the mix come back. This touches many files in one sweep, so I still need to confirm that Logger3 provides e, i and d with the same (tag, message) signature, and grep for any remaining error/info/debug/log calls so nothing fails to compile. There is no behaviour to test beyond compilation. At most, a check could confirm that each short method writes at the level its long-form name did, especially that log and debug both end up as d.